The top bar on the sellers-released screen fades in unevenly. It reaches only about 0.28 alpha at 199 px of scroll, then jumps to fully opaque at 200 px. It should brighten smoothly and steadily from transparent to opaque over those first 200 px, with no sudden pop.

The scroll listener on sellersReleasedSc sets sellersReleasedTopBar's alpha from the vertical offset i1. At 200 or more it uses 1.0. Below that it uses i1 / 700f. The divisor does not match the threshold, so the bar gets no more than about 0.28 before it snaps to full opacity at the cutoff. The existing comment even describes 140 px giving 0.2, which matches the old divisor, not the smooth fade that is wanted.

I am setting the divisor to 200f so the ramp ends exactly at the threshold and the fade is continuous. I could instead raise the threshold to 700 to match the divisor, but that would stretch the fade over much more scrolling, so I am keeping 200. The comment needs updating too: 140 px now gives 0.7. Offsets at or above 200 still give 1.0, and 0 gives 0. A test should check alpha at 0, 100, 199 and 200 px, confirming 0.5 at 100 and no jump at 200.